The Robolectric test host for the audio player app has no way to drive the screen the way a user does. Tests cannot tap a row in the track list, tap a button, open and choose from the toolbar's options menu, close and reopen the screen, or let real time pass for the media player. There is also a leak between tests: broadcasts sent within the app can reach screens left from an earlier test, which makes results depend on test order. We want user-level helpers on the host and isolation between tests, so behaviour tests can be written plainly and run reliably.

Right now AppHost starts a server, sets the media info provider for ShadowMediaPlayer, and wires the shadow application. It then exposes helpers such as textOf and, probably, idle and run. Anything beyond reading text forces each test to reach into views and loopers by hand. The isolation problem is the LocalBroadcastManager. It is a process-wide singleton, and Robolectric reuses the process across tests. Receivers that screens from an earlier test registered are still held by the old instance, so they go on getting broadcasts. Clearing its static instance field in the AppHost constructor, before the server starts, gives each test a fresh manager. I do this with ReflectionHelpers.setStaticField on "mInstance". That name is an internal field of the support library, so it needs checking against the version in use.

For the interactions I add small helpers that copy what a user actually does. tapRow scrolls the RecyclerView to the position and idles so a view holder exists, then clicks its itemView. Clicking findViewHolderForAdapterPosition without scrolling first would return null for off-screen rows. tap clicks a view by id. menu takes the Toolbar's menu and calls onPrepareOptionsMenu, since opening a menu re-prepares it and item visibility may depend on state. choose performs an identifier action on that menu. It runs only when asked, so a test can check the screen before the services reply. I prefer these to having each test reach into views itself: one place holds the "as a user does" semantics.

relaunch pauses, stops and destroys the current controller, runs, then builds and sets up a new activity. The services and files survive this, which is the point. It tests state restoration across a fresh screen. idleFor advances the main looper by a Duration. This brings in java.time.Duration, which needs API 26 on device, but it should be fine under Robolectric on the JVM. Advancing the main looper also moves the shadow media player's clock.

Tests should pin down that a broadcast from one test's service reaches no earlier screen. They should also check that tapping a far row plays that track, that menu items reflect prepared state, and that state survives a relaunch.